Null-parameter checks and equality checks across the app call an opaque helper, `Af.b0_2`, through its single-letter methods `v` and `n`. Readers can't tell what these calls do without opening the helper. The same guards and comparisons should read as the standard Kotlin runtime calls, with no change in behaviour, so the code is easier to follow and maintain.

Right now `EditImageObject` guards its constructor arguments and the `Parcel` in `writeToParcel` with `b0_2.v(value, "name")`. It compares `imageUri` in `equals` with `b0_2.n`. From the call sites, `v` works as a not-null parameter check that takes the parameter name, and `n` works as a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll swap each call one for one and replace the import, leaving field assignments, the enum `!=` comparison and the parcel writes alone. I'd rather point straight at the Kotlin runtime than rename or wrap `b0_2`, because a wrapper would still hide what the call does.

The same swap has to go through every other user of `b0_2`. That includes places that call it through the fully qualified `Af.b0_2`, which need a new import rather than a replaced one. The `b0_2` class itself still needs a look, to confirm `v` and `n` really have these meanings, for example whether `v` throws the same kind of exception. Tests should pin down that constructing with a null `uri` or `accountState` still throws, that `equals` treats equal URIs as equal, and that a parcel round-trip stays intact.